The game's tests cover the billing failure path, but several payment rules go unchecked. Nothing confirms which SIM operators route to which payment channel. Nothing checks that a billing index maps to the right three-digit product ID. Nothing verifies that the order bundle handed to the Meizu SDK has the correct product ID and a signature that matches its own fields. A slip in any of these only shows up when a real purchase fails, so tests should fix the expected behaviour. The package-config test's file-writing helpers could also be simpler.

The existing billing test drives a purchase until the toast says "购买失败！" and the OBilling log shows "rc 2 010". It never looks at how `MarioRun.payChannle()` reacts to different operators. I want to set the shadowed `TelephonyManager` to "46002" and expect false, then to "46001" and expect true. That pins the operator-to-channel split in both directions, so a change to one branch can't pass unnoticed. Putting these checks at the end of the existing test reuses its `telephony` shadow without new setup.

Product IDs are the next concern. `getBillingIndex(8)` should give "009", so the index is zero-based and padded to three digits. The order-building method is private and static, so I reach it by reflection through `getDeclaredMethod("generatePayInfo", int.class)` with `setAccessible`. That is better than widening its visibility only for tests. For index 8 the returned `Bundle` should carry productId "009", which agrees with `getBillingIndex`.

For index 9 I check the whole signed order, not just one field. The order ID and creation time change on every call, so I can't hardcode the expected signature. Instead the test reads `orderId` and `createTime` back from the bundle and rebuilds the parameter string: product "010", subject "新手礼包", price "0.01", pay_type 0, empty product_body, user_info "test", joined with `GameConstants.GAME_SECRET`. It then compares `MD5Utils.sign` of that string with the bundle's `sign`. This catches a wrong field or a wrong order, because the signature must match the exact values in the bundle. Using the SDK's own `MD5Utils` keeps the test matched to whatever hashing the SDK expects. The expected subject and price must match the game's item table, which still needs a look before I rely on them.

Last, the package-config test writes its JSON through `getBytes(StandardCharsets.UTF_8)`. `Files.writeString` already writes UTF-8 and reads more cleanly, so I switch to it and drop the `StandardCharsets` import. That needs Java 11 APIs on the test classpath, so the build's language level probably has to allow it, which is worth checking. The new imports are `Bundle`, `MD5Utils` and `java.lang.reflect.Method`.